The settings panels reach their named page tables through several different accessors: findTable, getSection and section. This makes game code inconsistent and confusing to follow. There should be one clear, uniformly named way to get the table for a settings page such as "game.settings" or "ui.settings".

HandVisibilityToggle adds a hide-hand ToggleOption to the "game.settings" table in two places. One is the domino path, reached when cnt > 1 and the panel has no "game.settings" entry in namedActors yet. The other is the card path. Both fetch the table with panel_.findTable. Other game factories call getSection or section for the same job, so the panel API is being unified around a single getPageTable accessor. In this file I only switch both findTable calls to getPageTable and keep everything else as it is.

Behaviour should not change. The namedActors guard, the seat.layout remove-and-re-add, and the preference key "hide.hand" all stay the same. Before I drop the old names, I still need to check whether getPageTable creates the page on demand, the way section did for the lazily built "sudoku.level". If it does, the containsKey check here still matters, because it stops the domino toggle from being added a second time.

A test should confirm that the toggle appears once in "game.settings" and that seat.layout stays last.